The chat DAO for pinned ("top") messages refers to Room, SQLite and RxJava types only through short, unclear names: a database type `w`, an insert adapter `j`, a statement `ac`, a query `z`, a statement handle `h`, and a stream type `l_2`. This makes the class hard to read. It also ties it to names that do not match the published Room and RxJava 2 APIs, so it cannot build cleanly against the standard libraries. It should use the real library types, and `getTopMessages` should return an RxJava `Flowable`. The SQL, the null binding and the query behaviour must stay the same.

Right now `TopMessage2DaoImpl` keeps a database reference typed `w`, an insert adapter typed `j`, and a delete statement typed `ac`. The insert adapter overrides `a()` to return the INSERT OR REPLACE SQL and `a(h, TopMessage2)` to bind `sessionId`, `loginUserId` and `time`. The delete statement overrides `a()` to return the DELETE by `loginUserId` and `sessionId`. `getTopMessages` builds a `z` query and hands a `Callable` to `ab.a`, which returns an `l_2<List<TopMessage2>>`. None of these names tells a reader what the object is, and they do not line up with the Room, sqlite-support and RxJava 2 classes the project depends on.

The fix is to use the published types. `w` becomes `RoomDatabase`, `j` becomes `EntityInsertionAdapter`, `ac` becomes `SharedSQLiteStatement`, `z` becomes `RoomSQLiteQuery`, `ab` becomes `RxRoom`, `h` becomes `SupportSQLiteStatement`, and `l_2` becomes `io.reactivex.Flowable`. The anonymous subclasses must override the library's real abstract methods, so `a()` becomes `createQuery()` and the binding override becomes `bind(SupportSQLiteStatement, TopMessage2)`. Otherwise they would not override anything and the anonymous classes would stay abstract. I'm keeping plain imports rather than fully qualified names, since this file already imports its Room types.

The return type of `getTopMessages` moves to `Flowable<List<TopMessage2>>`. That is visible to callers, so the `TopMessage2Dao` interface must declare the same signature. Every subscriber probably already treats the result as a Flowable. The interface and its callers still need a look. The same type change is being made across the sibling DAOs (`OmittedSessionMessageDaoImpl`, `SearchHistoryDao_Impl`, `LoginUserRemarkDaoImpl`), so all of them should end up consistent with one another and with the database class that constructs them.

Inside the method bodies I'm keeping the calls as they are for now. These are `stmt.a(...)`, `deleteStatement.c()`, `roomDatabase.h()`, `RoomSQLiteQuery.a(...)`, `_statement.a(...)`, `roomDatabase.a(_statement)` and `RxRoom.a(...)`. In `SearchHistoryDao_Impl` the equivalent calls become `bindLong`, `bindNull`, `bindString`, `beginTransaction`, `insert` and `setTransactionSuccessful`. The single-letter calls here probably need the same treatment to resolve against the real classes, and that still needs a check before this builds.

Behaviour must not move. The SQL strings stay byte-for-byte the same. The null checks on `sessionId` and `loginUserId` still bind SQL NULL. The delete still brackets its statement in the database's transaction calls, and the code also handles a null `userId`. The query still registers against the single table `TopMessage2`, so invalidation of that table reruns it. The `RoomSQLiteQuery` object is still released only at finalization, as the existing comment says, because each rerun reuses it.

A test should use an in-memory Room database and check the DAO's behaviour. Inserting the same session and user twice should leave one row with the newer time. `deleteBySession` should remove only the matching row. The `Flowable` from `getTopMessages` should emit rows ordered by `time` and emit again after an insert or delete on the table. Passing a null login user should produce an empty emission rather than an exception.